ResourceTextArea, the text editor for resource fields, still reaches the advisor builder services through the generic `getContext()` accessor. The surrounding context API has been reorganised, so that accessor no longer reliably gives this editor the advisor builder context. That context provides breakpoints, the schema manager, the undo managers, the dialogs, the name manager, versioning and the event channels. The editor should get all of these through the advisor-specific context, so that it compiles and behaves as before against the updated API. Breakpoint markers, undo, focus-lost commits, name checks and change notifications must keep working exactly as they do now.

Almost everything this text area does beyond painting text goes through `getContext()`. The constructor registers the component with the breakpoint events channel, and `dispose` unregisters it. On focus lost it wraps the commit in `setHandlingFocusLost(true)` and resets the flag in a finally block. `toggleBreakpointAtLine` asks the schema manager for a line offset. The undoable-edit listener and the commit path fetch the resource's undo manager from the tree model. The commit also lets the name manager check content that requires it, and it shows a warning dialog over the main frame when placeholders of a business-term code template are lost. `resourceModified` and `notifyEditCommitted` fire on the resource and edit event channels. Marker rebuilding walks both the breakpoints and the breakpoint registry, and the breakpoint event handler maps offsets back to lines.

The context API around this class is being reworked, and several other editors and the builder frame are having their calls renamed at the same time. For this class, the typed advisor builder context is what every call site actually needs. Going through the generic accessor is probably what now breaks or is ambiguous. I want every service lookup in the class to go through the advisor-context accessor.

One option the code suggests is to keep the `NdAdvisorBuilderContext` passed into the constructor in a field of its own. Another is to cast the result of `getContext()` at each call. I prefer a single typed accessor. A private field would duplicate state the base class already holds, and casts would scatter the same assumption across more than a dozen sites. The change stays mechanical: the same services, called in the same order with the same arguments, reached through one consistent accessor. No logic moves.

Symmetry is the main thing to get right. The breakpoint listener is added in the constructor and removed in `dispose`. Both must use the same accessor, or the removal could target a different channel and leave a stale listener on a disposed component. The same applies to the focus-lost flag, which is set before `beginEditing` and cleared after `endEditing` in the finally block. Both calls have to reach the same dialogs object. The constructor call also relies on the accessor returning a usable context at that point, which I still need to confirm against the base class. Nothing else should change. That includes the read-only foreground rule tied to `isVersioningEnabled` and a non-null resource, the `line + 1` marker mapping, the skipping of breakpoints for other resources or fields, and the undo-manager guard that avoids re-recording edits replayed by undo.

I have to catch every use in this file. A leftover `getContext()` would either fail to compile or quietly hit the wrong object. That includes the nested editor-kit and listener code and the focus-lost handler that calls `removeTemporaryEdits`. Subclasses or other callers that depend on this class reaching the context in a particular way probably need a look as well.

A test should build the text area with a context that has recording fakes. It should check that construction registers exactly one breakpoint listener and that `dispose` removes that same one. It should check that a focus-lost commit leaves `isHandlingFocusLost` false even when validation throws. Breakpoints from both the breakpoint list and the registry should appear at `line + 1`. A name-manager replacement should show up in the editor, and `editCommitted` should then be told the committed content was not the typed one.